The response and request models, such as TopicCreatorInfoResult, bind their PascalCase wire names with a project-specific alias annotation. That annotation isn't the one our JSON library reads, so those keys may not map to the fields or enum constants. These models need to serialize and deserialize under their intended payload names.

Right now each constant of TopicCreatorInfoResult (SUCCESS, DELETED_ACCOUNT_TITLE, BANNED_ACCOUNT_TITLE, SYSTEM_OR_MODERATOR_TITLE, MOVED_TITLE, NOT_FOUND) carries app.core.NamedAlias with a PascalCase value such as "Success" or "MovedTitle". The data classes carry the same annotation, and one of them uses an annotation named m00 whose purpose is unclear. Gson honours only its own SerializedName for names that differ from the Java or Kotlin name. So an incoming "DeletedAccountTitle" probably doesn't resolve to DELETED_ACCOUNT_TITLE and likely ends up null. I'll switch every model to com.google.gson.annotations.SerializedName and keep the alias strings exactly as they are, including lowercase ones like "text", "info" and "isTrustedClient". Registering a custom naming strategy or adapter for NamedAlias would be an extra piece to maintain for no benefit.

In Kotlin I'll keep each use-site target as written. The @field: forms already land on the backing field. Annotations placed on constructor parameters without a target land on the backing field, because SerializedName cannot apply to a parameter, so that placement needs no change. A test should round-trip each enum constant through its alias, and should check that a key like "Message" fills GenericResponse.resultMessage.